Several screens call the blankj utilcode helpers through unreadable names: g0_2.a for dp sizes, i_2.c for applying alpha to a colour, and e0_2.a for screen width. Nobody can tell what these calls do without digging into the library, which makes the tab backgrounds, title-bar fades and layout sizing hard to review or change. We want every such call to use the library's readable, documented utilities instead. Rendering on the policy tabs, title bars and channel list must not change.

In the policy fragment, the tab indicator for the non-solemn theme is built with ColorUtils.createRoundDrawable from our own utils. Its stroke width and corner radius come from g0_2.a, and its fill colour comes from i_2.c(themeColor, 0.05f). When there are three institutions or fewer, each title's width is set from e0_2.a(), minus two 4dp margins and the divider lengths, divided by the number of institutions. From how they are used, g0_2.a looks like a dp-to-px conversion, i_2.c looks like setting a colour's alpha from a float, and e0_2.a looks like the app screen width. I should check each against the library rather than trust the call sites.

I plan to swap them for SizeUtils.dp2px, ColorUtils.setAlphaComponent and ScreenUtils.getAppScreenWidth. This file already imports our own com.dravator ColorUtils, so the blankj one has to be fully qualified here; importing it would clash. I will keep ScreenUtils.getAppScreenWidth rather than switch to DensityUtils or a display-metrics lookup. That choice keeps the width exactly as it is today, including on devices where app width and full screen width differ. The DensityUtils calls already in the file stay as they are.

The same substitution goes into the other fragments and RadioChannelAdapter, and any remaining references to the old names need a project-wide search. Those files call the alpha overload with a float, including floored 0 or 1 values for the title bars, so they rely on the float version. A useful check is that the policy tab drawable and the equal-width titles for 1–3 institutions come out the same size, and that setAlphaComponent(color, 0.05f) gives the same ARGB as before.